The networking layer reaches its HTTP clients and route URLs in several different ways. Some services call getter-style functions on NetworkClient, one uses a provide-style function, and others read plain properties. Routes come from an `instance` holder, from upper-case constants, or from camelCase properties. WidgetService still uses the getter calls, so it no longer matches the way NetworkClient and HttpRoutes are now exposed. I want every service and client interface to reach clients and routes in one consistent way, so the module builds and reads uniformly. No request should change: the same endpoints, client choices, headers and parameters.

WidgetService reaches its clients through networkClient.getApiKeyClient() and networkClient.getAccessTokenClient(). fetchWidget uses the API-key client against HttpRoutes.widgetUrl. Every other method goes through the access-token client: the login-aware widget fetch, active offers, expert reviews, popular rewards, good points and redeemed rewards. The route references in this file already use camelCase properties such as HttpRoutes.widgetUrl, HttpRoutes.expertReviewsUrl, HttpRoutes.popularRewardsUrl and HttpRoutes.unlockRewardsUrl. The client accessors are the only part out of step.

The reason is a naming and shape mismatch. UserService and WishlistService already read networkClient.apiKeyClient and networkClient.accessTokenClient as properties. PhotoslurpService calls provideApiKeyClient(), and the Android client interfaces still call HttpRoutes.instance getters. NetworkClient now exposes its clients as properties, so the function-style calls here probably no longer resolve. Even if they still resolved, they would keep two ways of doing the same thing alive. I'm switching each call site here to the property form, not adding getter functions back to NetworkClient. The property form is what the other services use, and restoring the functions would only add a second way to reach the same clients.

This is a mechanical swap, so behaviour must stay the same. The login branch still needs all three conditions: a LOGIN widget type, Settings.isLoggedIn, and a non-blank memberId. It still uses the access-token client with a memberID query parameter and no apikey header. The fallback branch also uses the access-token client and sends the apikey header. It is easy to misread that second branch as meant for the API-key client, but I'm keeping it on the access-token client as it is now. fetchWidget stays on the API-key client. The filter is still serialised into a query parameter through the formData scope. Null searchText or sortDiscount still add no parameter, and getRelationalData is still the string "true".

Beyond this file, the same switch has to happen elsewhere. PhotoslurpService moves from provideApiKeyClient() to apiKeyClient. UserService and WishlistService move from upper-case route constants to camelCase properties. The Retrofit-style interfaces, AndroidWidgetClient and AndroidProductClient, replace HttpRoutes.instance getters with the properties in their @Url defaults. Other callers of the old accessors probably exist too, and I need to search the project for any remaining getApiKeyClient, getAccessTokenClient, provideApiKeyClient or HttpRoutes.instance references.

Tests should check routing and parameters, not the accessor syntax. For the widget fetch, the LOGIN plus logged-in plus non-blank member ID case should send memberID and no apikey header. A blank member ID, or any other widget type, should send the apikey header. fetchWidget should go through the API-key client. The discount call should leave out null optional parameters. Expert reviews should encode the SKU as a single path segment. Running these against a mock engine before and after the swap should show identical requests.